After a successful login, the config activity test only checks that the beacon info list becomes fully opaque. It never checks what the list shows. The row at position 10 should read "Settings" and show a logo image, and the test should catch a regression there. Stale unused JUnit and LocalBroadcastManager imports in the test classes should also be cleaned up.

Right now the login test in ConfigActivityTest calls session.login with the default password. It then checks the "Password accepted" toast and an alpha of 1 on beaconInfoList, and checks that the first write to the beacon is the password command string. Nothing checks the list contents, so a broken adapter or a wrong row layout would pass unnoticed. I want to take the ListView, ask its adapter for the view at position 10 with no convertView, and check two things on that row: the infoItem TextView reads "Settings", and the logoImgV ImageView has a non-null drawable. That needs the ImageView, TextView and View imports plus assertNotNull.

I could search the list for a matching label instead, but pinning position 10 keeps the test exact. If the order of the rows changes, I want the test to fail. Building the view through getView also avoids relying on Robolectric having laid the list out. assertFalse is unused here and in a sibling test, so I'll drop it. I'll also remove an unused LocalBroadcastManager import from another test class.